The lesson index fragment does its delayed work through wrappers with unclear short names: a 400 ms timer before opening a lesson, one before saving the learn index, one after the redo panel slides away, and a 300 ms reload after a successful result. Its activity-result contract, view animator, event subscription and array helpers use similar wrappers. Nobody can tell from the code which scheduler runs a delay, what its error handler does, or which Android API is really in use. This fragment should read in the plain RxJava 3, AndroidX, EventBus and Kotlin APIs, and behave exactly as it does now.

Right now every delay in this fragment is built the same way. `wj.j_2.q(delay, TimeUnit.MILLISECONDS, qk.e_2.c)` is followed by `.k(AndroidSchedulers.mainThread())`. Then a `ck.g_2` is built by hand from a consumer, an error handler such as `StackTraceLogger3.instance`, and `RxSchedulers.EMPTY_COMPLETE`. It is subscribed with `.m(...)` and passed to `ComposeHelpersKt.bindDisposable` together with `disposables`. From the shape I read this as an RxJava timer on the computation scheduler, observed on the main thread, with a lambda observer and an empty completion action. The names alone say none of that. Other files already moving to `Observable.timer`, `Schedulers.computation()`, `observeOn` and `Functions.EMPTY_ACTION` back up that reading.

I will write each delay as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. I will subscribe with the three-argument `subscribe(onNext, onError, onComplete)` and keep the returned `Disposable` for `bindDisposable`. One sibling file builds a `LambdaObserver` explicitly and passes it to `subscribe`. Here the `Disposable`-returning overload is shorter and folds the separate construct-then-subscribe steps into one. It still subscribes before the disposable is bound, as now. The delays stay at 400 ms and 300 ms. The scheduling stays as it is: computation for the wait, main thread for the callback. The consumers `RolePlayTestStarter`, `LearnIndexSaver` and `ErrorHandler` with their int tags are untouched.

The error handlers need care. `StackTraceLogger3` and `StackTraceLogger2` are now reached through `INSTANCE`. The 300 ms reload names `app.lesson7.ErrorLogger.INSTANCE` in full, because the bare `ErrorLogger` could resolve to another class. The slide-down delay currently passes `PracticeSentenceCompanion.instance`, which is an unclear choice for a lesson index. I will switch it to `StackTraceLogger.INSTANCE`. That swap needs a look before it goes in. I have to confirm that `StackTraceLogger` is a `Consumer<Throwable>` that logs the way the old handler did. Otherwise I am quietly changing what happens when the timer fails.

The remaining imports are one-for-one. The activity result contract becomes `ActivityResultContracts.StartActivityForResult`. Both launchers stay registered in the constructor, with `RefreshCallback` tags 0 and 1. The panel animation uses `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`, and `translateY` becomes that class's `translationY`. The translation still equals `layoutChallenge`'s height, over 400 ms. `AppUtilsKt.animateBackgroundColor` becomes `AppUtils.animateBackgroundColor` with the same arguments. The event annotation comes from `org.greenrobot.eventbus.Subscribe`, array helpers from `kotlin.collections.ArraysKt`, and `BindingHolder` from `binding`. Other files already use the `binding.BindingHolder` import.

Before this compiles I still need to check some things elsewhere in the project. The `@Subscribe` handlers must match what EventBus expects. `bindDisposable` must accept a plain `Disposable`. `AppUtils` must expose `animateBackgroundColor` as a static method. `Functions` is an RxJava internal class, but sibling files already import it, so it is acceptable here.

A test should pin down timing and cleanup. Using a test scheduler, each consumer must run once, and only after its delay: 400 ms for the lesson, save and slide-down paths, and 300 ms only when `resultCode` is -1. A non-OK result must reload the adapter at once without a timer. Clearing `disposables` before the delay passes must stop the consumer from running. An error raised inside a consumer must reach the named logger and not crash. The redo panel should end up translated by its own height, with the backdrop faded to transparent.